The profile title binding class calls its data-binding base class through short, unclear names (`a`, `b`, `k`, a `b_2` type, a `g_2` adapter, `b()` on the observable) instead of the library's documented methods and types. It also reads the bound view model through a field named `viewModel`. That makes the class hard to read and probably out of step with its abstract parent and the binding library. The title should keep behaving exactly as now, showing the province name, updating when it changes, and going blank without a view model, but through the library's real API.

Today the class keeps a dirty-flag word. Setting a view model ORs in 0x2 and calls `a(1)` and `k()`. Invalidating everything sets the flags to 0x4 and calls `k()`. When bindings run, the flags are masked with 0x7, so any bit at all leads to re-reading the name. Observation moves to the current name field through `a(0, viewModelName)`, its value is read with `b()`, and it is written into `txtTitle` through `android.databinding.a.g_2.a`. The constructor maps views with a static `a(...)` and tags the root with `b(root)`. None of these names say what they do, and the companion ContactUs bindings are moving to the library names in the same pass.

I map each call to its library meaning from how it is used. `a(1)` after a variable set becomes `notifyPropertyChanged(1)`. `k()` becomes `requestRebind()`. The two-argument `a(0, field)` becomes `updateRegistration(0, field)`. The observable's `b()` becomes `get()`. The static mapper becomes `mapBindings`, the root tagger becomes `setRootTag`, `b_2` becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`. I could wrap the short names in readable helpers instead. That would leave two vocabularies in the class, though, and the base class is what defines these methods, so I call its API directly.

The field moves from `viewModel` to `mViewModel` in both `setViewModel` and `executeBindings`. That only works if `AbstractUserProfileBinding` declares `mViewModel`, and it still needs a look, along with any other code touching the old name. The flag values, the 0x7 mask and the single binding slot stay as they are. The null paths must stay intact too. With a null view model, `updateRegistration` clears tracking and `name` stays null, so the title is set to null.

A test should pin down three things. Setting a view model shows its name. Changing the observable name afterwards updates the title on the next rebind. Setting the view model back to null blanks the title and stops reacting to the old field. Running it after `invalidateAll()` also confirms that the full-rebind path still reads the name.